In the Meituan menu parser, every loop that converts a `MeiTuanMenuData` into a `MenuData` names its local `data1`. The same name is used in the one-product parser, the KUMO parser and its merge helper, the ARTEVSG parser, the spus parser, and the plain JSON parser. Next to the loop variable `data`, `data1` reads like a second copy of the source record rather than the menu entry being built, which makes these methods harder to review and change. Please give it a descriptive name everywhere, including the merge helper's parameter and Javadoc, without changing any parsing behaviour.

Each parser method follows the same pattern. It iterates over a list of `MeiTuanMenuData` named `data`, creates a fresh `MenuData` called `data1`, and copies the name, id, category id, mnemonic code and unit name into it. It then builds one `UnitsBean` per entry in `data.poiSpuPriceTOs`, appends each to `data1.units`, and finally adds `data1` to some output list. `parserOne` also skips products whose names contain promotional keywords. The KUMO parser splits names at the first bracket on page 20, then either passes `data1` to `mergeKUMOMenuList` or appends it to `menuKUMOList`.

The trouble is the name itself. `data` and `data1` look like siblings, as if both were input records or the second were a copy of the first. Code like `data1.foodName = data.name` reads like copying between two inputs when it actually fills in an output object. The merge helper makes this worse: its Javadoc has to say "Appends data1's units", which tells the reader nothing about what the argument represents.

I'll rename the local to `menuItem` throughout. It says what the object is: one entry in the resulting menu. It also avoids clashing with the surrounding names. `menuData` is already taken in `parserOne` for the `List<MenuData>`, and inside `mergeKUMOMenuList` for the element being compared, so reusing that name would shadow or confuse. `item` alone would be too vague next to `unit` and `unitsBean`. I'm choosing a local rename over any larger restructuring, such as extracting a shared builder for the repeated field copying, because the request is about readability of the names only and no behaviour should move.

The rename has to be complete within each scope, or the file won't compile. Every declaration, every field assignment, the keyword check in `parserOne`, the bracket split and the `Log.e` message in the KUMO parser, every `units.add`, and every final `add` to the output list need updating. For `mergeKUMOMenuList`, the parameter, the `equals` comparison, the `addAll`, the fallback `add`, and the Javadoc wording all change together. The `Log.e` output text will now use the new variable's value through the same expression, so the logged content stays the same. The helper is private, so no caller outside the file should need touching, though a quick search for `data1` across the project is still worth doing.

There are no real edge cases, because identifiers carry no runtime meaning here. The order of statements stays the same, and the promo-name `continue`, the `pageNo == 10` clear and the `pageNo == 20` split are all untouched. The `localValue` ordering relative to `checkUnitBean` also stays as it is. I should still check that `menuItem` doesn't already exist as a field or local in any of these methods, since that would silently shadow it.

For tests, the goal is to pin down that output is identical. Feeding a representative JSON list through each parser and comparing the resulting `MenuApiResult` contents before and after would confirm this. That comparison should cover names with promotional keywords dropped by `parserOne`, and a page 10 then page 20 KUMO sequence where a bracketed name like "拿铁(大杯)" merges its units into the matching page 10 entry. A compile plus those snapshot comparisons is enough for a pure rename.